The cart screen never tells shoppers how many reward points their order earns, even though the store's cart totals report it. Show that earned-points figure in the cart, nudge guests to sign in to collect the points, and link to a page that explains rewards.

Today CartTotal parses the items, fast_cart_type and payment_allowed fields, but it has nothing for the rewards_earn object the store sends, so Moshi drops it. Nothing downstream can know how many points the cart earns. I'll add a nullable rewardsEarn field mapped to rewards_earn. It will hold a small RewardsEarn class with a nullable points value, generated with @JsonClass. The field defaults to null, like its siblings, so stores that omit the key still parse. I'm using a nested object rather than a flat integer because the store nests it, and that leaves room for more fields later.

Elsewhere, CartModelBundle adds a rewards row only when rewardsEarn is non-null. That row sits between the coupon and the totals. The composable shows the points, defaulting to 0 when points is null, plus a sign-in hint for guests. Tests should cover three cases: parsing a payload that has rewards_earn, parsing one that lacks it, and the row being absent when the field is null.